NewUserManager exposes its state through a mix of Java-style setters and three differently named config getters (getNewUserConfig, getUserConfig, getConfig2). Callers can't tell which one to use. I want one consistent, property-style way to read and write that state, with no change in behavior.

Today the retention dialogs talk to NewUserManager through explicit calls. Day1Step3Dialog checks getNewUserConfig() for null and then calls it a second time to read firstDay. On a successful withdrawal it calls setStep(5) and setMineFlag(reward) before opening Day1Step5Dialog. Elsewhere, Day3Step2Dialog reads getUserConfig() and Day2Step4Dialog reads getConfig2(). The three names probably return the same cached config, but I need to confirm that in the manager before folding them into a single config property. Otherwise one of those dialogs could quietly read different data. The same cleanup turns setStep, setMineFlag, setShowedFlag and setWebStepPending into writable properties, so call sites read as plain assignments.

I'm keeping every side effect and its order exactly as it is. Step 5 and the mine flag are still stored before Day1Step5Dialog opens. The null-config branch still leaves the amount blank until a Success arrives. Every caller of the old names has to move over, including Java callers, which I still need to check. A test should cover both config paths in Day1Step3Dialog, and it should confirm that step, mineFlag, isShowed and webStepPending still persist and read back the same values as before.